The health module imports its logging helper and the DataType enum from several inconsistent packages. Some files use LogUtils from the log package, others LogUtil from a logging package. Every file should use one canonical logger class and the common DataType package so the module builds consistently.

Right now HealthDetailFragment imports LogUtils from com.torsazo.android.common.log and DataType from com.torsazo.health.core.data.pojo. Its scroll-to-type path calls LogUtils.log with the "health.detail" tag. Sibling files disagree. Some pull LogUtil from a logging package, some pull LogUtil from the log package, and the sensor sources use LogUtils. The cause is scattered imports across the module, not a behaviour problem. I am pointing everything at com.torsazo.android.common.utils.LogUtil and com.torsazo.health.common.data.pojo.DataType, the way the other files in this batch do.

The call sites keep their tags, format strings and arguments. Only the class name changes. I should still check that LogUtil offers log, e, and d with varargs format signatures matching the old LogUtils. I also need to confirm the common DataType still has a Step constant, because the early return depends on it. Samples such as TicMotionSample and StepSample stay on the core package, so I won't move those. There is no runtime behaviour to test. Compiling the module and grepping for leftover LogUtils or core DataType imports is what pins this down.